Real-name certification cannot be completed by someone whose ID number ends in the check character X. When X is typed on the keyboard into the ID number field of the certification screen, it is not kept, so the number cannot be submitted for review. Those users are locked out of certification, and any feature gated on it, until X is accepted and the submission reaches review.

The certification screen reads the ID number from the idInput field (a TextInputView) and submits it with commtentButton. The existing test only checks that an empty or incomplete form is refused and that the server still reports "未认证". It never feeds in a real number ending in X. My guess is that the field's input type or filter is restricted to digits, so the X keystroke is dropped before it reaches the text. I still need to look at how idInput is configured in the layout and in TextInputView before deciding where to open it up. Accepting X only as the eighteenth character fits better than dropping the restriction altogether, since the other positions must stay digits.

The test has to go through a real key event rather than setText, because setText bypasses key listeners and would pass even with the bug still there. It types seventeen digits, puts the caret at the end, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_X. It then checks that the text is the full number. I compare upper-cased, so a lowercase x also counts as accepted. Finally it submits and waits for the "等待审核" toast, which shows the number gets through to review.